The sports run test signs the user in and sets up positions and steps before any headset is linked, and it links one with the argument-less `ConnectedHeadset.connect()`. It should run against the named earbuds "Dormerio Pods". Sign-in and the step setup should happen once that link exists, so the run page starts with earbuds present, as it does in real use.

Right now `runTellsTheEarbudsAndCountsTheirSteps` calls `SignedInUser.signIn()` and `SignedInUser.positionsAndSteps()` first, then `ConnectedHeadset.connect()` with no arguments, and only then opens the try block. The other headset tests connect to a named headset of a given kind, such as "Dormerio Neo" with 4, "Dormerio Speaker" with 10 and "Dormerio Buds D" with 5. So this test should say which earbuds it runs against. Signing in before the link means anything the app does on sign-in happens with no headset there. That does not match real use, and the test may then depend on ordering it shouldn't.

I'll connect with `ConnectedHeadset.connect("Dormerio Pods", 1)` as the first statement. Then I'll move sign-in and `positionsAndSteps` inside the try block. That way, if either of them throws, the cleanup after the try still runs against a live link. The rest of the test stays as it is: start the run, then wait up to 15_000 for a 0xF3 request. That wait should still pin down that the earbuds were told about the run. I still need to check that kind 1 maps to earbuds that support step counting.